In the device-editing dialog of the electric device list screen, the handlers for the "保存信息" and "确定" buttons keep the text field values in locals named str1, str12 and str13. These names say nothing about what the values are, which makes it easy to mix up the room name and the device name when reading or changing the code. The locals should have names that make their meaning clear, and the dialog's behaviour must not change.

The dialog reads two EditText fields, roomText and dianqiText. The neutral "保存信息" handler reads dianqiText into str1. It rejects an empty value with the "未设置电器名" toast. Otherwise it writes the value to both mItems.get(index).name and the matching guide in myApp.allDatas, notifies the adapter and saves the data file. The positive "确定" handler reads roomText into str13 and dianqiText into str12. It checks both for emptiness, sets the list item's name to "room:device", and clones the bean. The clone gets the bare device name and goes to addRoomNewDianqi for mRoomIndex. The numbered names hide which value is which. Worse, str13 comes before str12 in the code, so the room/device pairing is easy to swap by accident.

I'm doing a pure rename: roomName for the room text and dianqiName for the device text. I'm reusing dianqiName in both lambdas because each has its own scope, so there's no clash, and the same concept gets the same name in both places. I'm not pulling out a shared validation helper or restructuring the handlers. That would change more than the naming problem calls for and would risk changing behaviour.

Nothing outside these two lambdas refers to the locals, so nothing else needs updating. Order of evaluation, the toast texts, the ":" separator, and the clone getting only the device name all stay exactly as they are. A test should pin these down. With both fields filled, the list item name is "room:device" and the room's cloned entry holds just the device name. An empty room name, or an empty device name, shows its toast and changes nothing.